Builder class names across the project are inconsistent, and OdaPayloadValue's nested Builder still refers to TokenRequest's abstract builder by an outdated name. That breaks the build and chained calls. OdaPayloadValue.Builder should extend and return TokenRequest's abstract builder under its actual name, matching the builder renames being made elsewhere.

OdaPayloadValue.Builder extends TokenRequest.Builder. Its overrides of setOda, setTag and setOdaData declare TokenRequest.Builder as their return type and return this. The abstract builder nested in TokenRequest is meant to be TokenRequest.TokenRequestBuilder. So both the superclass reference and the three return types point at a name that probably no longer resolves. The same alignment is happening in many sibling classes, for example SchemeDataPayload.SchemeDataBuilder and ResourceName.ResourceNameBuilder, where factory methods now target differently named concrete builders.

The fix is to change only the type references and leave the method bodies alone. The null check in setOda stays, including its existing exception message, and tag and odaData still accept null. I keep the return types as the abstract TokenRequestBuilder rather than narrowing them to the concrete Builder, so callers keep the parent's chaining contract. The @Override annotations make the compiler confirm the signatures match the parent. I still need to check TokenRequest's own builder() factory and any other subclasses or callers that name the old type. A test should build a TokenRequest through the chained setters, check that the fields carry through, and confirm that setOda(null) still throws NullPointerException.